The toast helper we call after copying, purchasing or sharing has an unreadable name, and so do its methods (iIu4e28LLL1_2.LlLI1 and one with non-ASCII characters). Callers can't tell what it does or whether a message is short or long. Give it clear, descriptive names everywhere it's used.

In InviteFragment, the copy handler puts copyContent on the clipboard as a plain-text clip with a null label. It then calls iIu4e28LLL1_2.LlLI1(activity, R.string.copy_success). The same unclear call appears in H5Activity, H5ActivityOrientationUser, ShareUtils and ShareResultHandler, for the copy, purchase result, please_install and net_request_failure messages. ShareResultHandler also uses a second method with a string argument. Nothing at a call site tells a reader what these do. I'm renaming the class to ToastHelper and keeping it in its current package, so each file only needs its import updated. LlLI1 becomes showShort. The string-taking one, used for the Wechat "not supported" message, becomes showLong. That name is probably right, but I still need to check its body to confirm it uses a long toast duration.

This is a pure rename. Arguments, call order and behaviour stay exactly the same. The helper's own source and any other callers need updating too, so I'll search the whole project for leftover references. There is no logic to test beyond a build that compiles. A quick check that copying in the invite page still shows copy_success is enough.